In the Ford SYNC message handler, the helpers that register voice commands for sleep alert, schedule, enable, disable, today and back each name their local command `parking`. This looks like a copy-paste leftover from the parking command. In the schedule screen setup, the Gen3 graphic for the agenda is held in a variable called `sleepImage`. These misleading names make the code harder to read and review, and easy to mistake for bugs. Each local variable should be named for what it actually represents. Runtime behaviour must stay exactly the same.

Each of the six command helpers (addSleepCommand, addScheduleCommand, addEnableCommand, addDisableCommand, addTodayCommand and addBackCommand) does the same thing. It creates an AddCommand, sets a command ID such as VOICE_MENU_SLEEPING_ID or VOICE_MENU_BACK_ID, and builds a Vector of voice-recognition phrases. Sleep and schedule also attach MenuParams with a localized menu name. Each helper then sets a correlation ID from getNextCorrelationID() and calls sendRequest. In all six, the local variable is called `parking`, although none of them registers a parking command. This is most likely a template that was copied and never renamed. Someone reading addBackCommand has to check the ID constant to be sure it isn't sending a parking command by mistake.

The schedule screen setup has the same problem in a smaller place. Inside the isGen3 branch, an Image is built from FordSyncConstants.SYNC_ICON_FILE_INSIDE_AGENDA, typed as ImageType.DYNAMIC, and passed to mScheduleScreen.setGraphic. The variable that holds it is `sleepImage`, which again suggests a copy from the sleep screen.

My plan is a pure local rename. In each helper, the variable takes the name of the command it builds: sleep, schedule, enable, disable, today and back. The agenda image becomes agendaImage, matching the constant it loads. I considered folding the six helpers into one shared method that takes an ID, an optional menu-name resource and a list of phrases. That would remove the duplication that caused the bad names in the first place. However, it is a larger refactor that changes the structure of the code, and the task only asks for the names to be correct with behaviour unchanged. I would rather keep this change trivially reviewable and leave any consolidation for separate work.

A few details need care. The names must not clash with anything already in scope inside these methods. Besides `parking`, each method declares only vrCommands and, in two cases, menuName and menuParams, so sleep, schedule, enable, disable, today and back are all free. I also need to rename every use within each method, including the final sendRequest argument. A missed occurrence would either fail to compile or, worse, pick up a field of the same name. That second risk is why I should confirm the class has no fields called `back`, `today` or similar. The voice phrases, command IDs, string resources and the order of calls all stay exactly as they are. The Gen2 else branch of the schedule screen is untouched.

Nothing outside this file should need to change, because these are method-local variables in private methods. Probably the only other place worth a glance is the parking command helper itself, to confirm `parking` is still the right name there. That method is not part of this rename.

There is no behaviour to test beyond the existing behaviour. The useful check is that the project still compiles and that each helper still sends an AddCommand with its original command ID, the same voice phrases and a fresh correlation ID. If there is a test that captures requests sent through sendRequest, it should pin those three things for each of the six commands. It should also confirm that the Gen3 schedule screen graphic still carries SYNC_ICON_FILE_INSIDE_AGENDA with the DYNAMIC image type.